The binding class for dialog_connect_loading implements the project's own BindingRootProvider interface and looks up its child view through SignUtil. The other binding classes are moving to the standard AndroidX ViewBinding contract. This class should follow, so every binding shares one interface and one lookup helper.

Right now DialogConnectLoadingBinding implements BindingRootProvider and uses SignUtil.findChildViewById(id, rootView) to find iv_loading. If that returns null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one class on the custom interface would split the set, and any code that expects a ViewBinding could not take it. I swap both imports and the implements clause, and I call ViewBindings.findChildViewById(rootView, id).

The argument order flips: the AndroidX helper takes the root first and the id second. That is the one place a careless swap could fail to compile or behave oddly. The null check, the message and the cast to ImageView stay as they are. getRoot should already fit ViewBinding's signature, but it is worth a check. The viewbinding dependency also needs to be on the classpath. A test should inflate the layout and assert that ivLoading is non-null. It should also bind a root that lacks iv_loading and assert the NullPointerException message.